The preview code is hard to read because names don't say what they hold. In the share path, `percentp` and `percents` hold plain scale factors, not percentages. In the monitor tasks, a field named `activity` holds the preview controller, which leads to confusing `activity.activity` chains. The names should describe the values so that future edits don't misread units or objects. Behaviour must stay exactly the same.

In ShareListener's non-legacy branch, `percentp` and `percents` come straight from `PreviewController.progressToScale` and go unchanged into `tts.setPitch` and `tts.setSpeechRate`. They are scale values, never multiplied by 100. SpeakListener uses the same names but does multiply by 100 for the markup. So one name means two different units across the two listeners. I'll rename the share variables to `pitchScale`/`speedScale` and the speak ones to `pitchPercent`/`speedPercent`, so the unit is visible where the value is used. The speak markup still casts to int. The volume math and the synthesizeToFile call stay untouched.

The monitor tasks (SpeakingMonitorTask, PlaybackMonitorTask, VolumeSyncTask) store a PreviewController in a field called `activity`. That produces `activity.activity.getResources()`, where the inner `activity` is the real Android activity. Renaming the field and constructor parameter to `controller` removes the ambiguity. This is a pure rename with no logic change. The code just has to compile, and the existing behaviour checks should pass unchanged. Any test worth keeping would compare the emitted pitch, speed and volume values before and after.